Eagle stratagems currently behave as if each had its own plane. Calling one Eagle does not put the others on cooldown, and running out of uses never triggers a rearm, so an Eagle can stay empty. Logging out and back in also wipes every cooldown and use count, which lets players skip them. An orbital laser with its cooldown turned off still spends its limited uses. Eagles should share one turnaround, rearm together automatically when one runs dry, and cooldowns should survive a relog.

When a stratagem is called, the code checks `readyAt` and the use count for that one id, then sets `readyAt` and bumps `used` for that id alone. Eagles therefore never affect each other. An empty Eagle stays at "no_uses" because only a logout clears its count. The orbital laser spends uses even when `StratagemCooldownConfig.ticks` returns 0 for it. `logout` removes the player's entry from `cooldowns`, so a relog resets everything.

I'll work out which ids share the turnaround from the config's `baseSeconds` keys that start with "eagle_", instead of hard-coding a list, so a new Eagle joins automatically. Each one gets the called Eagle's own cooldown. Once the called Eagle's count reaches its max, every Eagle gets `rearmTicks(false)` as its ready time and its used count is cleared, so they refill together. For the orbital laser with cooldown 0, I clear its count before the checks and skip the increment. That also restores uses it had already spent before the cooldown was disabled. `logout` will only drop the pending key input. Entries stay keyed by UUID for the server's lifetime, which I accept. The snapshot sent to the client is built after all of this, so it reflects the shared and rearm times.

The test should put two Eagles on a beacon. It should check that calling the second right after the first fails with "cooldown", and that after 143 ticks the airstrike can be called again. That last use should set the 500kg bomb's ready time to 2280 ticks ahead. After posting a logout event, the bomb must still be on cooldown. Once the rearm passes, two more airstrike calls 143 ticks apart must both succeed, which shows the uses were refilled.